The base ad loader no longer lines up with the current ad loader and listener APIs. It still uses the old names for the listener's failure callbacks, for the bid-parameter lookup from the bid cache, for the ad source id field, and for the price and source accessors on AdLoader. It needs to call the current equivalents so that show failures reach listeners through their show-failure callbacks. Bid display parameters should be built by ad type, and reports should carry the loader's eCPM and source name.

In the failure path, this loader tells listeners through the old callbacks. For an AdEventListener2 it calls onAdFailed with a ResultInfo built from code and message, and for a plain listener it calls onAdLoadFailed. The shared AdLoader and listener surface has been renamed across the codebase. The sibling loaders (the GDT auction, Kuaishou and CSJ bidding adapters) are moving to names like notifyLoadFailed, reportFailure, getFeature().getSourceName() and notifyBiddingFailed, so this base class has to follow. This path reports a failure to show, so both branches should call onAdShowFailed: the ResultInfo version for AdEventListener2 and the no-argument version otherwise. The instanceof dispatch itself stays as it is.

In buildRequestParameters, the bid cache lookup is keyed by positionId through getBidParams. The replacement is buildDisplayMap, keyed by getAdType() and still passing isStatusOk(). That is a change in meaning, not only a rename. Two positions of the same ad type would share one map, which is probably intended for display bidding, but I should still check how the cache populates it. The log line still prints positionId and should use sourceId in place of adSourceId. The null check on the map and the custExt handling that follows remain unchanged.

In buildReportMap, the price becomes getEcpm() times 100, still cast to int, and the source code becomes getFeature().getSourceName() in place of getAdSource().getSourceType(). A test should check that a show failure calls the right listener method on each branch. It should also check that the report map holds eCPM in cents and the flag for the matching source name. Any other subclasses relying on the old names still need a look.